The "continue" rewarded ad is preloaded differently from one screen to the next. Each screen calls its own Max-mediation loader, and some even call a prompt-showing method just to preload. The Max rewarded-ad path should go through one consistent entry point, so preloading behaves the same across screens and is easier to maintain.

In this activity's debug-only branch, when canShowAd() is false and AdManager.isMaxMediation("continue") is true, the "continue" placement is preloaded with MaxAdLoader.load(this, "continue", false, 12). Otherwise it falls back to AdManager.preLoadAd with the continue locations. Other screens do the same job through MaxAdPreloader.preload, RewardAdLoader.preLoadAd, or AdFlow.showAdPrompt, which sounds like it shows a prompt rather than preloads. That scattering is the problem. I'm pointing all of them at one RewardedAdHelper.load with the same arguments, rather than keeping MaxAdLoader and adapting the others to it, because the other loaders share its shape but not its name.

Only the import and the call change here. The DebugFlags.enabled and canShowAd() guards and the AdManager fallback stay as they are. I still need to confirm that RewardedAdHelper.load means the same thing for its boolean and the 12 as the old loader did. A test should pin down that the Max branch requests a "continue" preload exactly once and that the non-Max branch still uses AdManager.preLoadAd.